The triangle view can't be styled from layout XML the way the price view can: color and size have no constants for reading them. The triangle's color and size should be settable from XML so screens can adjust it without code changes.

StyleableAttrs is an abstract holder that re-exports R.styleable entries under stable names. Today it covers only the PriceView attributes, such as SMALL_TEXT_SIZE, NORMAL_TEXT_SIZE and LARGE_TEXT_SIZE. Nothing equivalent exists for a triangle view. So a view that wants to read its styled attributes would have to reach into R.styleable directly, unlike the price view. I am adding the styleable array and the index constants for triangleColor and triangleSize next to the PriceView block, using the same style and a short comment. This keeps every attribute lookup in one place.

This depends on a TriangleView declare-styleable with those two attributes being present in the resources. I still need to check that, and check that the triangle view obtains its typed array through these constants and recycles it. A test should inflate a layout that sets both attributes and assert that the drawn color and size match. It should also check the defaults when neither attribute is set.